The extract object code is full of bare integers. The DDL type switch uses cases 0 through 7. Script slots are looked up and cloned by the numbers 110 through 115. The related reconciler and list model code passes option codes such as 100, 101, 103, 104, 108 and 109, and compares object types against 0 through 4. Readers cannot tell what any of these mean without leaning on comments, and the comments drift from the code. I want these places to refer to the named values their owning classes already define, with behaviour exactly unchanged. That makes the code readable and less error-prone when values are added or reordered.

Today `ExtractObject.getDDL(int type, String metaType)` switches on literal cases 0 through 7. A comment above it explains the mapping, and its last entries read "6 enable constraints, 7 disable constraints". Cases 0 to 3 all return `getDDLCreate(metaType)`. Case 4 returns the drop DDL, case 5 truncate, case 6 enable constraints and case 7 disable constraints. Anything else yields an empty string. `isScriptError`, `getScriptTip` and the clone path each fetch or copy scripts from `getScripts()` using the raw keys 110 to 115. They pair 110/111 with `_isExtractMeta`, 112/113 with `_isExtractData`, 114 with `TYPE_PRESCRIPT` and 115 with `TYPE_POSTSCRIPT`.

The problem is readability and drift, not a runtime fault. The same numeric keys are also written into `ExtractScript`'s `XML_IDS` map and its `_executeWhen` default. If any one site used the wrong number, nothing would flag it. The list type codes are really owned by `ExtractListModel`, and the script execution points by `ExtractScript`. So the natural fix is to reference their named constants. I don't want to introduce a local copy in this class, because that would just create a second source of truth.

For the switch, I use `ExtractListModel.TYPE_ALL_OBJECTS`, `TYPE_CREATE`, `TYPE_CREATE_PRE_DATA`, `TYPE_CREATE_POST_DATA`, `TYPE_DROP`, `TYPE_TRUNCATE`, `TYPE_ENABLE_CONSTRAINTS` and `TYPE_DISABLE_CONSTRAINTS` in the same order as the old literals. For scripts, I use `ExtractScript.EXEC_BEFORE_CREATE`, `EXEC_AFTER_CREATE`, `EXEC_BEFORE_LOAD`, `EXEC_AFTER_LOAD`, `EXEC_INITIAL` and `EXEC_FINAL`. These pair with the resource keys BEFORE_CREATE, AFTER_CREATE, BEFORE_LOAD, AFTER_LOAD, INITIAL and FINAL that the tip already prints. I considered turning these into Java enums. But the values travel through `int` parameters, int arrays of options and the XML id map, which is probably persisted. An enum would ripple much further than a rename, so constants it is.

One constraint matters: `case` labels need compile-time constants. Each `ExtractListModel` TYPE_ value must be a `static final int` initialised with a constant expression, and the eight values must stay distinct, or the switch will not compile. I still need to confirm each one equals the old number exactly. A mismatch would silently change which DDL variant is produced for a given type, or which script slot is consulted. The same check applies to the `EXEC_` values against 110–115. Those keys are likely used when reading saved settings, so any shift would break existing files.

The same cleanup should land in the neighbouring classes so the codebase is consistent. In `ExtractScript`, the `XML_IDS` static block and the `_executeWhen` default should use the EXEC_ names. In `ExtractReconciler`, the option arrays should use the OPT_ names for 100, 101, 103, 104, 108 and 109. In `ExtractListModel`, the pre/post script filter and the object-type checks should use `ExtractObject.TYPE_PRESCRIPT`, `TYPE_POSTSCRIPT`, `TYPE_DBO`, `TYPE_QUERY` and `TYPE_DATA_FILE`. At that point the explanatory comments there become redundant and can go. I'll look for other raw 100–115 literals elsewhere in the project rather than assume these are the only ones.

For tests, I want to pin down behaviour equivalence. First, `getDDL` should route each named type to the same generator as before, with an out-of-range value still giving an empty string. Second, `isScriptError` and `getScriptTip` should react to a selected script with a missing file in each of the six slots, under the right meta/data/prescript/postscript condition. Third, a cloned object should carry all six scripts. Finally, a small assertion that the EXEC_ constants equal 110 through 115 guards against persisted ids changing underneath.